In the category detail list, tapping the button on a purchased book that is not yet downloaded can crash the app. This happens when no bookshelf issue matches its bookRefId. Reused rows can also carry over a stale "downloaded" state from an earlier book. Tapping should always start the download when an issue exists, and always show the bookshelf.

When a row is bound, holder.purchased is reset to "N" before the issues are scanned, but holder.bookDownloaded is not reset. A recycled holder can therefore keep "Y" from the book it showed before, and tapping would try to open a book that is not on disk. In the click handler's not-downloaded branch, the code calls holder.issue.getDownloader(true).start() without a check. The existing comment already says holder.issue is null when no issue matched bookRefId, so that path throws a NullPointerException and never reaches fragment.showBookShelf().

I'll reset bookDownloaded to "N" next to purchased. I'll also wrap the downloader start in a null check, so showBookShelf() still runs either way. Resolving the issue again on click would add a second lookup for no benefit. SearchDetailAdapter and ListRecyclerViewAdapter have the same pattern and get the same fix. A test should bind a purchased book whose bookRefId matches no issue into a reused holder, then tap it and check for no crash, no openBook call, and that the bookshelf is shown.